The remote-config lookup in AbsGameFragment, which reads "interstitial_every_x_games", is hard to follow. It goes through types and members named j_2, h_2, p7.c_2 and g_2 and calls like a("firebase"), .h, .c, .d and .b, so nobody can tell which cache is the activated one and which holds the defaults. The related startup, DI and test code has the same problem. Give these types and members descriptive names. The order of lookup and the fallback behaviour must stay exactly as they are.

Today the fragment gets the "firebase" client from the component registered on the app instance and takes its parameter handler. It reads the activated snapshot first. If that holds a long for the ad key, it notifies listeners and uses the value. Otherwise it tries the defaults snapshot and then falls back to 0 with a warning, and a JSONException counts as no value. The logic is fine, but every step is spelled with opaque identifiers such as h_2.c(...), handler.c, handler.d and snapshot.b. That makes it easy to confuse the activated cache with the defaults cache.

I'll rename instead of wrapping the calls in a helper. A wrapper would leave the confusing names at every other call site: Connect4Application.initRemoteConfig, StartupFlowTest.config(), and the app.di factories and AppDependencies. The new names are FirebaseApp.getInstance(), get(RemoteConfigComponent.class), get("firebase"), parameterHandler, activatedConfigsCache, defaultConfigsCache, getConfigsFromCache, callListeners and ConfigSnapshot.configs. In the same pass the DI types become FirebaseInstallationsApi, s6.Provider and b7.ConfigResolver.getInstance(), and the factories implement javax.inject.Provider. All call sites have to move together or the build breaks. Other users of these classes probably exist and still need a look.

Behaviour must not move. The activated cache is still read twice, once for the value and once for callListeners. The listener call still happens only on the activated path. Defaults are consulted only when the activated value is missing. I need to keep those points intact. StartupFlowTest already pins the result down: defaults give 3, the activated cache is empty after the fetch, and gamesPerAd is 3. StartupServicesTest checks that each factory id returns the same instance. Both tests should pass unchanged apart from the names.